The wandering map creature still uses the old names for the screen/font holder, the graphics-and-random helper and the notice host. It also reaches its map through the global map-scene singleton and a separate map field. Those classes are being renamed across the project, so this class no longer lines up with them and will not build. It should use the current names and talk to the scene it belongs to. Movement, captions, box drawing and the interaction and notice triggers must behave exactly as they do now.

Right now the creature's action handler does two things when TaskManager.handleAction refuses the creature's delay value. For case 32 it calls handleInteraction on MapScene.getInstance(). For case 4 it shows its caption through AppHost.showNotice. setCaption sizes the speech box from Display2.fonts[1]: the width of a fixed sample string plus 6, and three lines of font height plus 2. It wraps the text at the box width minus 4 through GfxUtil.wrapText. drawBox fills a translucent rectangle with GfxUtil.fillAlphaRect in colour -855638047 and draws a black outline. It then scrolls the lines by 2 each frame and resets the clip to Display2.screenWidth by Display2.screenHeight. Random wandering uses GfxUtil.nextRandom, both for the initial direction (mod 4) and for picking from the phase weight table. pickDirection asks this.map whether each of the four neighbouring tiles is passable.

Other files already use the new names. ChatScreen and the inventory class read GameScreen.screenWidth and screenHeight, and the text tables and catalogues have new names too. So the old Display2, GfxUtil and AppHost references here no longer resolve. I'll switch to GameScreen for the fonts and screen size, MainCanvas.showNotice for notices, and Util for the helpers. The Util helpers are random, wrapText and fillRectAlpha. I'm relying on these being the same operations under new names, with the same arguments and results. I still need to check that random keeps the range nextRandom had, because both the modulo-4 direction and the pattern index depend on it.

The map access is the one part that is more than a name swap. The base MapActor probably now exposes its owning scene as a scene field, so pickDirection will use this.scene for both the null guard and the isPassable calls. For the interaction trigger I'd rather call this.scene.handleInteraction than keep the global getInstance. The creature already holds a reference to its own scene, and CityScreen is itself a MapScene subclass, so the global could in principle name a different scene than the one the creature lives in. Routing through the creature's own scene keeps the interaction where the creature is.

One edge needs a look. pickDirection checks that scene is not null before using it. Case 32 calls handleInteraction with no such guard, whereas the old singleton call never touched the creature's own field. I need to confirm that scene is always set before that action can fire. If it isn't, the action path should guard it the same way pickDirection does.

I'm leaving every number alone: the box padding, the three-line height, the wrap margin, the alpha colour, the scroll step of 2, the neighbour offsets and the -1 result when no direction is open. This is a rename, and I want the drawing and wandering to come out identical. Any further files still calling the old names will need the same treatment, and the base class has to actually provide scene.

For tests, I want to pin down the following. setCaption gives the same box width, box height and line breaks for a given string. pickDirection returns -1 when scene is null or all four neighbours are blocked, and otherwise returns only an open direction from 0 to 3. The initial random direction stays in 0 to 3. Case 32 reaches handleInteraction on the creature's own scene, and case 4 raises a notice with the caption text.